Several files import the result types under swapped aliases. `resource.Resource` is pulled in as `Resource2`, while elsewhere `app.common.Result2` is pulled in as `Resource`. A reader who sees `Resource` in one file and `Resource2` in another ends up assuming the opposite of what each actually is, which makes reviewing result handling and stat reporting error-prone. Every file should refer to these types by their real names, so that a name always means the same type across the codebase. Behaviour must not change.

Right now the music view model imports `resource.Resource as Resource2`. Every signature and check is written against that alias: the `LiveData<Resource2<...>>` return types of `loadLocalMusic`, `searchMyMusic`, `searchLocalMusic` and `addToMyMusic`, and the `is Resource2.Success` / `is Resource2.Failure` tests that drive stat reporting. The music manager and the family manage view model use the same alias. The channel stat reporter goes the other way: it imports `app.common.Result2 as Resource`. Taken together, the identifier `Resource` points at `Result2` in one file, and `Resource2` points at `Resource` in others.

That crossing is the whole problem. Nothing fails at runtime, but anyone moving between these files has to recheck each import to know which sealed type a `Success` or `Failure` check is matching. That is exactly where a wrong `is` check or a wrong parameter type could slip through review. The fix is to drop the aliases and write the real names: `Resource` wherever `resource.Resource` is meant, and `Result2` in the channel stat reporter. I could instead rename one of the underlying types, or add a shared typealias, but either would touch far more code and bring in yet another name. Plain imports are the smallest change that makes every name honest.

Before removing an alias I need to confirm it was not hiding a real clash. If any of these files also imports some other `Resource`, such as an Android or UI class, the unaliased import would become ambiguous or silently bind wrongly. I'll check each file's imports for that. The same goes for the channel stat reporter: nothing else there should already be named `Result2`. The compiler will catch a true ambiguity, but a wrong binding through a wildcard import deserves a look.

The semantics of the reporting code must stay exactly as they are. In the view model, only `Success` maps to `CommonEventValue.Result.SUCCESS`, and every other result is `FAILED`. The error code is set only for `Failure`, so any other non-success variant, if one exists, reports `FAILED` with no error. In the two search methods, a `Success` with empty data reports `EMPTY`. The family view model's `removeMember` still replaces the success payload with `Any()` and passes failures through unchanged. The family view model's page counter still advances only on success. Renaming the identifier must not disturb any of these branches. Since the types themselves are untouched, the `when` expressions over `Resource` stay exhaustive as before.

Callers have to move with this. The music manager's overrides return `Resource<List<MusicItem>>` and `Resource<Any>` and construct `Resource.Success` and `Resource.Failure`. The channel stat reporter's `report` parameter becomes `Result2<*>`, which is the same type it always was, so the `StatReporter` interface should already match. It still needs a look, though. Further files probably carry the same `as Resource2` or `Result2 as Resource` aliases. I'll search the whole project for both alias forms and clear them all at once, so no file keeps the old mapping.

Verification is mostly compilation, since the types are identical. Beyond that, a test should pin the stat mapping in the music view model. A `Success` from `addToMyMusic` should report SUCCESS with no error. A `Failure` should report FAILED and carry its `statError`. An empty `Success` from `searchLocalMusic` or `searchMyMusic` should report EMPTY. The channel reporter needs the same Success/Failure split for JOIN_CHANNEL.